The list screens call single-letter methods on the SmartRefreshLayout, t(false) and m(). Nobody can tell what they do. They probably also won't resolve against the library's public API. The calls should use the library's named methods so the screens build and stay readable.

In this fragment, the observer for the fetch result calls mSmartRefreshLayout.t(false) after it sets the total count. That call presumably resets the "no more data" state for a fresh page. In the empty-view path, when index >= 2, the existing rows stay visible and the code calls mSmartRefreshLayout.m(), which looks like the end-of-list signal. Neither name says what it does. The same pattern repeats in other list screens (EnterPullBackFragment, ExitPullBackFragment, FalsePlateFragment, PlateManualReviewListActivity, CutCommunicationProtocolActivity), so I'm making the same substitution everywhere rather than adding a wrapper helper.

I'm mapping t(false) to setNoMoreData(false) and m() to finishLoadMoreWithNoMoreData(). Those match the surrounding intent: clear the flag when new data arrives, and mark the end when a later page comes back empty. I still need to confirm that the SmartRefreshLayout version in the project exposes both names. A test should check that an empty page at index >= 2 keeps the list visible and disables further load-more, and that a new query re-enables it.